The generated DI factory for ConfigDataRepository is written against two interfaces with unclear names, `b_2` from package `e.a` and `a_2` from package `h.a`. Nobody reading it can tell what contract it follows. It also can't be wired into anything that expects the standard Dagger factory and the standard javax.inject provider. Sibling factories, including NewsFeedLoaderFactory, UserDataRepositoryFactory and CachedItemRepositoryFactory, are being moved onto those standard types too. This factory should follow so the graph is uniform. Its behaviour stays as it is: a fresh repository on every get, and providers resolved only when an instance is built.

Today ConfigDataRepositoryFactory implements `b_2<ConfigDataRepository>` and holds nine fields typed `a_2<...>`, one each for NewsConfigService, AppPreferences, AnalyticsManager, FullPageAdsManager, StackAdsManager, Context, UserDataRepository, ImageUrlBuilder and RxBus. The constructor and the static `create` only store these. The static `newInstance` calls `get()` on each one in constructor-parameter order and passes the results to the ConfigDataRepository constructor. Its comment warns that the repository reads the footer prefs immediately, so AppPreferences must already be usable at that point.

The problem is the vocabulary, not the logic. `b_2` and `a_2` are unclear names. The only hint about their contracts is that `a_2` exposes a `get()` producing the wrapped value. That makes the class hard to read and keeps it apart from the standard Dagger and javax.inject types used elsewhere. The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and this one has to move with them. Otherwise a component that now hands out `Provider` instances can't pass them into `create`.

I considered keeping the odd types and adding small adapters between them and the standard ones. That would double the surface and leave the confusing names in place. Java has no type aliases, so that route can't hide them either. A larger rewrite is also possible: drop the hand-held factory and let the DI tool generate it from an annotated constructor. That touches ConfigDataRepository itself and every caller of these static methods, which is far more than this cleanup needs. So I'll swap the two imports and the interface name, and retype the fields and the parameters of the constructor, `create` and `newInstance`. Method names, parameter names, parameter order and the body of `newInstance` all stay as they are.

The things to watch are semantic. `Provider.get()` has to mean what `a_2.get()` meant, which is returning the dependency, possibly a new one each time. Nothing in this class relies on more than that. The factory's own `get()` probably just delegates to `newInstance` with the stored fields. It needs a check that it still overrides the `Factory` method correctly after the interface change. The resolution order inside `newInstance` must stay the same, because of the AppPreferences note. Reordering could touch prefs through another dependency first, though more likely it would just change which provider fails first.

Beyond this file, every caller of `ConfigDataRepositoryFactory.create` or the constructor, most likely the generated component, has to supply `Provider` values now. That needs a look. So do any remaining references to `e.a.b_2` and `h.a.a_2` in the factories that aren't shown. The build also has to depend on Dagger and javax.inject for these imports to resolve, and I should confirm that rather than assume it.

A test should pin down four things using stub providers that count calls. Constructing the factory or calling `create` must not call any provider. Each call to `get()` must return a distinct ConfigDataRepository. `newInstance` must call every provider exactly once per build. The values must reach the repository in the declared order. A compile-level check that the factory can be assigned to `Factory<ConfigDataRepository>` will also catch any leftover old types.